Our Swing programs look up their form components by name from shared maps (text fields, checkboxes, combo boxes, buttons), and every lookup is wrapped in a manual cast such as ((MyCheckBox)chk_vett.get("chk_send_art")). These casts are everywhere, make conditions and listeners hard to read, and only fail at run time if a map ever holds the wrong component type. Each lookup should give back the right component type directly, so call sites read cleanly and type mistakes are caught when compiling. What the programs do must not change.

In this program every access to a form component goes through a name-keyed map and an explicit cast. The select-all listener casts chk_vett.get("allselect") to MyCheckBox. The send action checks the six "chk_send_*" checkboxes, each cast, and warns if none is selected. The publish flag comes from a cast of cmb_vett.get("tipostampa"). The stock filter reads "codedep_iniz" and "codedep_fine" through casts to MyTextField. The two description list buttons cast "descpro_iniz" and "descpro_fine" twice in a single condition. The background table loader casts btn_vett.get("tabacc_aggiorna") to MyButton to disable and re-enable it, and casts "tabacc_allselect" for each row's column_sel.

The casts exist because the maps have hidden their component type from callers. Each map only ever holds one kind of component, so callers repeat that knowledge at every lookup by hand. That is noisy, and it puts the check in the wrong place. If a map held the wrong component, the cast would throw a ClassCastException only when that code path ran.

The fix I want is to have each map carry its element type, so that txt_vett yields MyTextField, chk_vett yields MyCheckBox, cmb_vett yields MyComboBox and btn_vett yields MyButton. Then every cast can simply be dropped. I could instead add a typed accessor per component kind and route calls through it. That still leaves a layer of indirection, and it does nothing for the many programs that already call get directly. Typing the maps themselves is the smaller change, and the compiler then enforces it everywhere. The declarations are probably in a shared base, and I still need to look at where they are built. Any code that puts a different or more general component type into one of these maps will stop compiling, and I have to fix it at that point rather than widen the type again.

Behaviour must stay identical. A missing key still returns null, and the next call will throw a NullPointerException exactly as the cast expression did, so I am not adding null handling. The publish flag stays false only when the tipostampa index equals 1. The "none selected" warning still requires all six checkboxes to be unselected, and focus still moves to chk_send_art. The refresh button is still re-enabled in the finally block even when loading fails. Keys built at run time, such as tablename+"_codespecie" or the "macsezioni_sezpezz_"+x loop elsewhere, work the same once the map is typed.

This is not local to this program. Other programs do the same casting, including the article screen's F9 and image buttons, mac0100's supplier lookups and sez0050's save keys and category list, and more files beyond those. I should sweep all of them in the same pass, so the codebase does not end up with a mix of styles. I will leave the surrounding indentation and the Italian comments as they are.

There is little new logic to test. The main check is that the whole project compiles with no casts on these lookups and no unchecked warnings left at the map declarations. A smoke test of this screen should pin down the visible behaviour. With no send option ticked, the warning appears. Choosing tipostampa index 1 clears the publish flag. The depot range filters the stock query only when its fields are filled. The refresh button is disabled during loading and enabled again afterwards.